The click handler for the "Aceptar" button on the Idioma screen is hard to follow. It stores the screen-opening call's arguments in three local variables across two branches, then calls it once at the end. Someone reading it has to trace those variables to see which screen opens for each saved language. The handler should read directly, with each language's outcome visible where it is decided, and behave exactly as it does today.

Right now Aceptar$Click declares openScreen, screenArgs and location up front. If the stored "Idioma" value equals "Aleman", it sets them for "Home_Aleman" with Lit79. Otherwise, if the value equals "Ingles", it sets them for "Home" with Lit82. Neither branch opens anything itself; a single callYailPrimitive at the bottom does that. The only early exit is the fallthrough case, where neither language matches and the handler returns Values.empty. This split between deciding and acting is the whole readability problem.

I'll have each branch return its own callYailPrimitive call directly, using the same primitive, argument list, location literal and "open another screen" label. Then the three locals and the trailing call can go. I'm keeping the nested if/else and the existing comment on the empty-value path rather than flattening into else-ifs, which keeps the change small. Behaviour has to stay identical. A test should confirm three things: "Aleman" opens Home_Aleman, "Ingles" opens Home, and any other value (including "not_found") returns Values.empty without opening a screen. Nothing outside this method needs to change.